The test helper that seeds sd_orderMas rows recalculates totalQty for every row in the table, not only for the batch being set up. Seeding one batch should leave other batches' rows alone, so tests don't disturb each other or any data that is already there.

The helper in MapperTest inserts a sub-line into sd_orderMas, using a select from st_batch keyed by batchId. It then runs an update that sets totalQty on every row of sd_orderMas to the sum of subLineQty over rows sharing the same batchId and serialNo. That update has no WHERE clause, so each call rewrites totals across the whole table. This touches rows from other batches, possibly committed data that other tests rely on, and the cost grows with table size. It can also contend with other transactions.

I scope the update with a WHERE batchId = ? bound to the batchId the helper already has. Filtering on serialNo as well would be tighter, but keying on the batch is simpler and still correct. The correlated subquery already groups by batchId and serialNo, so totals within the batch stay the same. A test should seed two batches and check that the first batch's totalQty is unchanged after the second one is seeded.